Several Robolectric test helpers, and the StartTest home-screen check, each repeat the same ShadowMediaPlayer media-info setup so that the home banner's video page can play. Only some of these copies explain why. The setup and its reason should live in one shared place that every test calls, so the tests stay consistent and the purpose is clear.

Right now StartTest, the openMine helpers, launchMain and startApp each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Some of them carry a comment saying the VIP prompt's animation keeps the clock going so the banner reaches its video. StartTest calls it inline just before waiting for the VIP prompt, and its comment mentions that the banner may scroll to its video. The setup is needed because Robolectric's MediaPlayer has no media info for the banner video's source unless a provider supplies it, and the prompt's endless animation keeps the clock running long enough for the banner to scroll to that page.

I'll add a single helper to the shared TestEnv file, next to idle() and waitFor, named for what it allows: bannerVideoPlays. Its doc comment holds the explanation once, and each call site, StartTest included, calls it. Every stale import of ShadowMediaPlayer then goes, and the StartTest comment drops its aside about the banner. Behaviour does not change, since the provider is identical, so the existing screenshots and the VIP prompt wait should pass exactly as they do now.